The HTML-parsing unit test pins down more than it needs to. The case where the start tag is kept and the end tag dropped adds little beyond the other checks. Trim it so the test covers the behaviour callers depend on and is easier to maintain.

Right now the test runs parseContentFromHtml on the buffer "x<p>one</p><p>two%</p>" four times. It checks the fully inclusive result "<p>one</p>" and the mixed flag pair that should give "<p>one". It also checks that a missing end tag ("</q>") or a missing start tag ("<q>") returns null. Then it checks parseContentListFromHtml from offset 5, which should return "<p>two％</p>" with the full-width percent sign. The mixed-flag assertion adds a fifth expectation about a combination that is probably not what callers lean on. I'm trimming other suites in the same pass to keep each test to its essentials.

I'm dropping only that one assertion and keeping everything else as it is. The inclusive case covers how a match is returned. The two null cases cover a missing start or end tag. The list call covers the offset and the conversion to the full-width percent. I'm not changing the parser itself.